The delete-collection confirmation dialog breaks when the system recreates it, for example after rotation or process death. The confirmation then no longer reaches the screen that opened it, so the collection is not deleted. Every screen that offers collection deletion also casts its context to an AppCompatActivity and throws if that cast fails. The dialog should survive recreation and still report the user's choice to the screen that opened it.

Today displayDeleteCollectionDialog takes an AppCompatActivity, a collection id and an anonymous DialogCollectionDeletionCallback. It passes that callback into DeleteCollectionDialog.create and shows the dialog on the activity's supportFragmentManager. An anonymous object cannot go into the fragment's arguments. When the system recreates the DialogFragment, the callback is lost and the confirmation goes nowhere. Callers obtain the activity with `context as AppCompatActivity`, which throws if the context is null or has another type.

I'll make the method generic over a T that is both a Fragment and a DialogCollectionDeletionCallback. The dialog goes on fragment.childFragmentManager, so after recreation it can look up its parent fragment as the receiver. This is better than targetFragment, and better than looking up the activity, because the fragments already own the presenter call. DeleteCollectionDialog.create drops its callback parameter, and the dialog needs reworking to resolve its parent. CollectionFragment, FavoritesFragment, SearchFavoritesFragment, SearchFolderCollectionsFragment and CollectionsAndFoldersFragment each implement onDialogDeleteCollectionConfirmed themselves. The dialog reference stays stored so dismiss() still works. A test should recreate the dialog, confirm, and check that deleteCollection runs with the right id and action.